After a successful ECF export, the command-line main can fail while printing warnings if a Groovy block has added interpolated strings (GStrings) to the config's warnings list. Every warning should print as "Advertencia: …" without the export run breaking at the end.

Right now `main` prints the export path and then walks `exportacao.getConfig().getAdvertencias()` with a `forEach` lambda. Java treats that list as `List<String>`, so each element is typed as `String` in the lambda. Groovy blocks can put GString instances into the same list, because generics are not enforced at runtime. When such an element reaches the typed consumer, the implicit checkcast to `String` probably throws a ClassCastException. That happens after the file is already written, so a good export ends in a stack trace.

The fix is to iterate the list through a `List<?>` view and treat each element as `Object`. String concatenation calls `toString()` on each one, which renders a GString as its interpolated text. I keep the same output format. The cleaner fix would be for the Groovy side to convert to String before adding, but that belongs to whoever writes the blocks, so this entry point should be tolerant of both. A short comment explains why the loop is untyped. A test should add a GString to the warnings list and check that it prints as "Advertencia: " followed by its text without throwing. Plain strings should still print the same way.